The level subclasses implement the same base-class hooks under many different names. One level says the setup hook is initialize, another setUp, another setup. Background images, hint texts, escape and rebuke messages and the figure and path calls are named differently in each level too. This makes levels hard to compare, and it is easy to override the wrong thing. All levels, including the faucet level, should use one consistent set of names for these hooks and calls. What each level shows, says and does in play must stay the same.

Today this level overrides initialize to build its west and east PistolWeapon paths. It returns the construction drawables from getBackgroundId and getBackgroundResId, and its texts from getHint, getSubtitle2, getHint2, getEscapeMessage and getRebukeMessage. In the per-frame update it checks thief.isAlive() and thief.path.getElapsedTime() > 0x9C4L. If the thief is strictly past x < -3 or x > 3f, it resets his position to leftTarget or rightTarget and swaps thief.path to eastPath or westPath, then calls thief.path.move. Other levels express the same ideas under different names, such as getBackgroundRes, getHintMessage and setUp with ctxt/renderer fields. The base class can't give one clear contract that way.

I'm settling on one vocabulary. The lifecycle hook becomes attach. Drawables become getBackgroundResource and getOverlayResource. The texts become getBriefing, getTooltip, getFlavorText, getSecondaryHint and getInnocentKilledMessage. The thief's path field becomes current, with getElapsed and update, and the liveness check becomes isMoving. I'm renaming in place rather than adding aliases beside the old names. Aliases would keep two ways to override the same hook, which is the confusion I want gone. Because every override keeps @Override, any level I miss fails to compile instead of silently falling back to a base default. Renaming isAlive and isKilled (in BankLevel) both to isMoving deserves a careful look, so that the meaning each caller relies on really holds.

The logic itself must not move. That covers the strict bounds, so x exactly -3 or 3 keeps the current path. It also covers setting position together with the path, the update still running in the same frame after a switch, and the unchanged returned strings. The base Level, the figure and weapon path classes, and the remaining levels all need the matching renames. A test should check that the thief switches paths only past the strict bounds after the elapsed threshold, and that each text hook still returns the same string.